The activities that host alarm fragments cannot answer the app's review prompt. Code that wants to ask the user for a review has no way to find out from the hosting screen whether an in-app review is possible. It also cannot get that screen to open the review flow it prepared. This app has no store review service, so every one of these screens should report that in-app review is unavailable. When handed a review-flow intent, it should simply open it. The screens also need to keep building now that a failed request can arrive without a request class.

BaseAlarmFragmentActivity extends BaseActivity and implements ModelDelegate and FragmentManager.OnBackStackChangedListener. Its ModelDelegate methods are empty hooks, including onRequestFailed, which takes a non-null requestClass of type T. It does not implement the review prompt contract in the presentation feature's reviewprompt package, ReviewPrompter. So code that probably looks at the hosting activity to prompt for a review finds nothing to call on any fragment activity. Separately, onRequestFailed's requestClass probably became nullable in ModelDelegate, so the override has to become T? or it no longer overrides anything.

I will put the implementation in this base class rather than in each concrete activity, because every fragment-hosting screen derives from it and the answer is the same for all of them. supportsInAppReviewPrompt is a getter returning false, since there is no store review service to ask. launchActivityForReviewPromptResult has "Result" in its name, but nothing here consumes a result, so plain startActivity with the given intent is enough. Using startActivityForResult would mean adding a result handler that does nothing. Whether an intent with no matching activity needs guarding against ActivityNotFoundException still needs a look at what the callers pass.

The onRequestFailed body stays empty, so a null requestClass is harmless here. Subclasses that override it still need checking, because their signatures must also take T? and any body that uses requestClass must handle null. A test should pin down three things. First, supportsInAppReviewPrompt is false. Second, launchActivityForReviewPromptResult starts exactly the intent it was given, for example by checking the next started activity. Third, calling onRequestFailed with a null request class and a null exception does not throw.